The Pages tests can only sign in as a brand-new user, once, at the start of a test. That is not enough for the flows that matter most for pages, which need two people. One user creates a page. Another finds it in search, likes it and asks to join. The owner then accepts the request and sees who joined and who liked.

I want the tests to be able to:
- register users up front,
- log any of them in by phone number through the real intro and login screens,
- switch between them within one test,
- reach the page's management hub and its rows.

Right now this driver relies on `AppDriver` for two things: logging in (`logInNewUser`) and following screen transitions (`nextScreen`). `logInNewUser` gives a fresh user and a landing screen, but there is no way to come back as that same user later. A test that has the owner act, then a second user act, then the owner again cannot be written.

Switching users also exposes a problem with following transitions. The started-activity queue belongs to the application, not to the activity I ask through `shadowOf(from)`. After several login flows and page screens, that queue can hold intents I never consumed. The `AppDriver` version probably takes whatever comes next. The test could then open the wrong class, or fail in a confusing way.

So I'll give this driver its own `nextScreen(from, expected)`. Inside `waitUntil`, it drains `getNextStartedActivity()` and passes over every intent whose component is null or names a different class, returning the first intent for the expected class. Skipped intents are discarded on purpose, since the tests only ever ask for a specific screen. If the screen never starts, the wait fails with a message naming the simple class name plus "to start", which says exactly what was missing. I'll drop the static import of `AppDriver.nextScreen` here and in the test so the two names don't clash.

Logging in by phone works like this:
- `newUser` takes `AppDriver.newPhone()` and registers it with a fixed password, "secret12".
- `logIn(phone)` signs out first, then drives the real path: `IntroActivity`, its login button, then `LoginActivity`.
- On the login screen it picks the second area-code entry in the spinner, types the phone and password, and taps login.
- It then follows `AutoLoginActivity` to `LandingActivity`.

For signing out, I considered clicking through the profile settings' log-out. It is more screens and more waiting for no extra coverage. Instead I do locally what that log-out does: call `SocketService.logout()` and set `PREF_ISLOGIN` to false. Without that step, the intro screen might route straight back into the previous session. Signing out every time also makes the first login of a test behave like later ones.

For the owner's side I need two steps:
- `openDetail` clicks the admin screen's page-detail menu item and shows `MyPageDetailActivity`.
- `openHubRow` finds a hub row by its title string and opens whatever screen that row leads to.

`openHubRow` reuses the existing `row` and `clickRow` helpers. The first test switches to `logIn(newUser())`.

The new test should pin down the whole two-user story:
- After the other user likes the page from search, the server's `likeCount` is 1.
- After the join tap, `isRequested` is 1.
- Once the owner accepts from the join-request screen, `memberCount` is 2 and the other user's member type on that page is MEMBER.
- The new-join and new-like lists both show the other user's name.
- At the end, the signed-in user is the owner again, which shows that switching back really took effect.